NodeList misbehaves in two places. Cloning a list that holds null entries throws a NullPointerException instead of copying them. The list's own remove() deletes the element after the cursor rather than the one just returned, unlike normal iterator behaviour. Both should work as callers expect.

In clone(), the loop over the first size slots calls clone() on every entry of nodes. A null slot therefore fails the whole copy. The null should simply carry over as null, while non-null DataBus entries are still deep-cloned. The remove() override currently deletes at pos when pos < size. pos is probably the cursor that next() moves past the element it returns. If so, pos already points at the following element, and remove() deletes the wrong one while leaving the cursor in place.

I am changing remove() to match iterator semantics. It accepts pos in the range 1 to size, removes at pos - 1, and decrements pos, so the following next() returns the element that shifted into that slot. When pos is 0 (nothing returned yet) or beyond size, it still throws NoSuchElementException with the same message. I still need to check how next() and the other callers of pos update it, to confirm it really marks the position after the last returned element.

Tests should clone a list that contains nulls and check the nulls are copied as null. For remove(), iterate two elements, call remove(), and check that the second element is gone and that next() then yields the third. They should also check that calling remove() before any next() throws.